Several dialogs and deferred-init paths in the base swipe-back activity misbehave. If app initialization errors, the page never initializes and a new intent is never handled, leaving a blank screen. A failed reset in the error-retry flow silently does nothing. API dialogs with an empty button list cannot be closed by their buttons. Repeated upgrade errors stack duplicate upgrade dialogs. The hot guide page still opens with a slide animation. Each of these should behave sensibly: pages recover, errors resurface, every dialog can be closed, and only one upgrade dialog shows at a time.

Today, when the application is not yet initialized, both the page setup and new-intent handling wait on createInitObservable, and their error consumers are empty lambdas. So if init errors, initPage(bundle) and onNewIntentHandled(intent) never run and the activity stays half built. A failed init already reports by emitting false, and the page has to cope with that case anyway. So I will treat an error the same way and call the same handler from the error path. Staying on the same track seems better than adding a separate error screen. The comment above the init subscription currently says errors are swallowed, so I will rewrite it.

The retry flow in handleError has the same shape. The reset observable calls callback?.onRetry() on success, but its error consumer is empty. A failed reset leaves the user with nothing: the retry dialog is gone and nothing replaces it. I will call handleError again with the same throwable, showCommonMsg, commonMsg and callback, so the dialog reappears and the user can try again. This could loop only as often as the user taps retry, so it does not need a cap.

In showApiDialog, click handlers are attached only inside the branch that handles a non-empty mButtonList. With an empty list the spacer stays visible, which the comment already notes, but neither button does anything, so the dialog is effectively stuck. I will add an else branch that makes both the right button and buttonLeft dismiss the dialog. The existing dismiss listener that clears apiDialog still runs, so the dialog state resets properly.

showUpgradeDialog returns early when upgradeDialog is non-null, but it never stores the AlertDialog it builds. The guard therefore never fires, and each APIUpgradeException opens another dialog. I will assign upgradeDialog once the dialog is shown and clear it in an OnDismissListener, so a later upgrade can still appear once the current one closes. The KDoc should say that this slot is shared with showUpdateDialog, which probably uses the same field. Finally, the guide listener calls overridePendingTransition(0, 0) before resultLauncher.launch(null). The override applies to the transition that is already pending, so calling it before the launch has nothing to cancel and the guide page still slides in. I will move the call to just after launch and adjust the comment.

Tests should pin down the visible outcomes. An API dialog with "buttons":[] must be a new dialog, and clicking its right button must leave it no longer showing. Calling handleError twice with the same APIUpgradeException must leave the first AlertDialog as the latest dialog. The existing check that the Upgrade button starts the URL should keep passing. The init-error paths are harder to drive, but a test that makes the init observable error and checks that initPage runs would be worth adding if the application can be stubbed.